The product search fragment no longer builds against the current versions of the classes it uses. The paging scroll listener, the network state receiver, the API cache, the product list view contract and the divider drawable lookup have all changed shape. Separately, showing refinement results picks the wrong dialog: the branch that builds a price-range dialog from the search params is chosen by whether the refinement type is a category, not whether it is a price refinement. The fragment should compile again with paging, retry and list display working as before, and only price refinements should open the price dialog.

Today the fragment treats the paging listener as if it exposed writable properties. It assigns maxPages, loading, enabled and totalItemCount directly in showItemCount, showProducts, showCount, showRange, the listener setup and the load-more path. The listener is probably now a class that offers explicit setter methods for these values, so every one of those assignments has to become a call to setMaxPages, setLoading, setEnabled or setTotalItemCount. The meaning does not change. showProducts and showRange still end the current load and re-enable paging. The load-more path still disables paging until a page arrives, so further scrolling can't start a second load of the same page. A replacement listener still inherits maxItems only when it is at least zero.

The other compile breaks are similar. NetworkStateReceiver.isConnected is now a property, not a function. The presenter's showError moves to reading it that way too, so refreshIfAllowed should match. ApiCache is reached through its instance, so onViewCreated should call ApiCache.instance.setContext. showProducts takes List<*> instead of List<Any>, probably to match the ProductListView declaration. I still need to check that adapter.setItems accepts a star-projected list. ContextCompat.getDrawable returns a nullable drawable, and setDrawable won't take null. I only set it when it exists. If the drawable is missing, the decoration keeps whatever default it has and no exception is thrown.

The real behaviour bug is in showResults. The code tests refinementList.type.isCategory and then, under a comment about price bounds, builds the price dialog from searchParams. A category refinement would therefore open the price UI, and a price refinement would fall through to the other branch. The fix is to compare the type to RefinementKind.PRICE, which means importing RefinementKind. I could keep a boolean on the type and just flip it, but a plain equality check against the kind reads exactly as the comment intends. It also leaves nothing to misread later.

Edge cases I want to keep intact. When searchParams is null, the price branch still returns early and no dialog is shown. The whole body stays inside the existing try. With no connection, refreshIfAllowed still does nothing and the current layout stays. Retrying from the error view still reloads unconditionally. maxItems still starts at Int.MAX_VALUE, so a listener created before any count arrives gets that value.

Other callers move at the same time. The presenter reads isCommerceKillswitch and the property-style isConnected. ShopFragment, which extends this fragment, needs its action bar calls and drawer-view import brought in line. Any other subclass, or other code that sets paging listener fields directly, probably needs the same treatment. I'll search for remaining uses of the old property form.

A test should pin down three things. First, a PRICE refinement list with non-null search params opens the price dialog, and a category refinement does not. Second, a PRICE refinement with null params shows nothing. Third, showRange and showProducts leave the listener not loading and enabled. I would also cover two smaller cases: the load-more path disables paging, and refreshIfAllowed calls reloadProducts only when the network is connected.